The response parsers use numbered entry points such as fromResponse2, fromResponse3 and parseResponse2, so callers can't tell which method parses what. Each should be called plainly. The product-list call here should also match the name the other product parsers already use.

ActivityDetailResponse exposes a static fromResponse2(Context, String). It parses the envelope, then hands the "activity" object to ActivityParser.factory and the "products" array to ProductParser.READER.parseList. The numeric suffix says nothing, and sibling classes carry their own numbers (fromResponse3, fromResponse4, fromResponse5). Since the method is already scoped by its class, plain parse is enough, the same as the other Java responses get. I keep the behaviour as it is: a missing activity or products key still passes null straight to the parser, as the doc comment says.

The product call should use parseProducts, the name the Kotlin search and collection results call on ProductParser.READER. I still need to check that ProductParser really exposes parseProducts and how it handles a null array. Every caller of fromResponse2 has to move to parse. A test should check that a sample payload fills both activity and products.